The video pick screen has some needless clutter. The managedQuery call in getPathFromUri passes explicit casts on its null arguments, and onActivityResult declares a local path variable only to copy selectedPath into it before handing it to the main activity. Please tidy both spots so the code reads plainly, with no change in behaviour.

getPathFromUri queries the "_data" column with managedQuery and passes (String) null, (String[]) null and (String) null for the selection, selection args and sort order. The casts add nothing, since no overload clash forces them here, so plain null arguments resolve to the same call. In onActivityResult, a String path is declared at the top of the method, assigned from this.selectedPath just before the intent is built, and used only once in putExtra("uri", path). Reading this.selectedPath straight into putExtra removes the temporary and the early declaration.

I am leaving managedQuery alone even though it is deprecated. Replacing it with a ContentResolver query would change cursor lifetime and behaviour, which goes beyond this tidy-up. The request code 1 and RESULT_OK checks, the early finish-and-return branch, and the exception handling all stay as they are. No other code depends on the local variable. A check should confirm that picking a video still starts WaterVideoMaker_MainActivity with the "uri" extra equal to selectedPath.